The reminder-mode popup is out of step with the shared popup base, which now uses one set of hook names for every popup and dialog in the app. It also comes up with its width and height the wrong way round. And a screen that reopens it for an existing remedy cannot preset the mode already chosen. I want it to match the unified base, open at the right size, and let callers restore both the current and the last-used reminder mode.

RemedyRemindPopup still overrides the old hooks: getPopupWidth, getPopupHeight and setClickListeners. It reads resources through activity and reports the confirmed code with onResult(0, selectedCode). The base popup is being unified with the dialogs, and AheadRemindPopup, MoistureMenuPopup and ShortTipsDialog are moving at the same time. So I rename the overrides to getWidth, getHeight and bindListeners, use context for resources, and send the result with dispatchResult. The request code 0 and the rule that only btn_confirm reports a result both stay as they are. Cancel and outside dismissal still discard the choice. I also update the class comment to name dispatchResult.

The sizes are paired up the wrong way. Today the width returns dimen_243dp and the height returns dimen_336dp. I swap them, so the width is 336dp and the height is 243dp. The sibling popups get the same treatment, which suggests the pairing under the new hooks was simply backwards. Probably the layout should be checked on a device.

To let a screen preset the popup, I make selectedCode and savedCode public rather than adding a setter. AheadRemindPopup gets a drawUp method for the same purpose. The catch is that writing these fields may not refresh the toggles on screen. I still need to check whether the view state is redrawn from selectedCode when the popup opens. savedCode should only ever be set to "0", "11", "12" or "13", because the comment relies on that. A test should confirm that a preset code comes back unchanged through dispatchResult with code 0 on confirm, and that cancel reports nothing.